Coins gathered in a round vanish when the level is failed or replayed, because the board starts every round from zero instead of the saved balance. Ads also misbehave: when consent was already given, the ads can be started twice. Before consent, banner visibility is not kept and ad loads can start. A rewarded ad that fails to show never answers the game and is not replaced. Coins should persist, ads should start exactly once, and a failed rewarded ad should answer false and be reloaded.

Today GameBoard resets coins to 0 on each round start, so anything added during a failed round is gone on replay. In AdManager, initConsent calls initAds from both the form path and the immediate canRequestAds check, so the ads can be started twice. setBannerVisible dereferences banner inside a runnable even before a banner exists, and neither showFullscreenAd nor showRewardedAd checks whether consent has started the ads before calling loadFullscreenAd or loadRewardedAd. The rewarded onAdFailedToShowFullScreenContent callback only logs, so the completion listener never hears back and no new ad is requested.

The fixes live elsewhere: coins start from GameSettings money, initAds guards itself with an adsStarted flag, setBannerVisible stores bannerVisible and skips a missing banner, the load paths also require adsStarted, and the failed-to-show callback reuses the dismissal path. I prefer the flag inside initAds over removing one of the two calls in initConsent, because either consent path may be the first one able to start the ads. Reusing the dismissal handler keeps the answer and reload logic in one place.

In this test file I pin each of these down. In the failure flow I add 5 coins before onLanternsOut and then check that GameSettings money is at least 5. This probably relies on addCoins persisting the balance, which still needs a look. For ads, a second Device started with consent already given should leave the container with exactly 2 children, so only one banner layout is added. A fresh AdManager that consent has not started should keep bannerVisible false and leave fullscreenLoading and videoLoading false after show calls. Finally, a rewarded ad whose show fails should append false to the answers, and after a short run ads.lowRewarded should be non-null again.